Entity managers built on the shared abstract base fail whenever they are used outside a running command. Code such as helpers or listeners that call insert or add batch SQL without an active command context gets a null dereference instead of a write. Separately, when an execution or other variable-scoped entity is inserted, the variable instances it has collected are not written along with it. Inserts and batch statements should work outside a command and be written at once, and inserting a variable scope should persist its pending variables.

Right now getDbSqlSession simply calls getCommandContext().getDbSqlSession(). Context.getCommandContext() returns null when no command is running, so every path through the base manager (insert, addBatchSQLInfo, and whatever else goes through the session) throws outside a command. I don't want to force every caller to wrap itself in a command, so the base should fall back to a session of its own. When the context is null, I build a new DbSqlSession(null) and return it. That session has no command that will flush it on close. So anything queued on it has to be written right away. For addBatchSQLInfo I check session.getCommandContext() == null after adding the batch and flush immediately. The insert path also uses the session, and whether a bare insert on a contextless session gets written still needs a look in DbSqlSession. If it only queues, insert needs the same flush. I also have to check that the rest of insert, the event dispatcher lookup in particular, copes with a missing command context.

The second gap is in insert itself. A VariableScopeImpl such as an execution can collect variable instances before it has been persisted. Nothing writes them when the owning entity is inserted. Right after getDbSqlSession().insert(entity), I call insertPendingVariableInstances() on variable-scope entities. That way the owner row is queued first and the variables follow, before the create events fire. The method has to exist on VariableScopeImpl and must do nothing when nothing is pending, because it now runs on every such insert.

Tests should cover a few cases. addBatchSQLInfo with no command context should reach the database immediately. Inside a command it should still defer to the command's session with no extra flush. Inserting an execution with pending variables should persist both the execution and its variables.